The SOAR servers work out their listening ports by adding a bare numeric offset to the configured base port, and each server hard-codes its own number. The offsets should be defined once and shared so the port map is easy to read and to keep free of collisions.

In LayoutServerImpl the port method returns DPPConfig.getBasePortNumber() plus a literal 4, and the comment says a base of 9000 gives 9004. HostImpl adds 3, MediaSaverImpl adds 8, and HotFolderSvrImpl adds 9, each as an inline literal in its own class. Nothing ties these numbers together, so a new server could reuse an offset by accident, and anyone reading a port has to go through every class to see the whole layout.

I'll name each offset as a constant in PersistenceConstants, for example SOAR_BASEPORT_LAYOUTSERVER_OFFSET_1, and import it in each server. I'm not moving the addition itself into a shared helper. Every getPort already calls DPPConfig.getBasePortNumber(), and a helper would change more code for little gain. The values must not change, because clients expect the old ports. A test should check that each server's getPort still returns base plus 4, 3, 8 and 9, and that no two offsets are equal. The existing comments in LayoutServerImpl and HotFolderSvrImpl stay correct.